The key-value wrapper ConfigManager exposes its readers and maintenance calls under names with a stray "2" suffix: getInt2, getLong2, getFloat2, getString2, getBoolean2, getBytes2, remove2, containsKey2 and clearAll2. These names look like temporary duplicates. They don't match the plain put and getParcelable they sit beside, and they make every call site look like it depends on a second variant. The API should use the plain names, getInt, getString, remove, clearAll and so on, with unchanged behaviour. Every caller and the existing tests should keep working under those names.

Today ConfigManager is an object that wraps an MMKV instance, mKv. Each suffixed method forwards straight to the matching MMKV call: getInt2 to mKv.getInt, remove2 to mKv.remove, clearAll2 to mKv.clearAll, and so on. The neighbouring put and getParcelable carry no suffix. The "2" adds no meaning, and I don't know why it is there. This is a pure rename, so the method bodies and parameter lists stay exactly as they are. Only the identifiers change.

I considered keeping the suffixed functions as deprecated aliases. Everything lives in one project, though, so I would rather rename the declarations and update every caller at the same time than leave two names for the same thing. The callers I know of are Configure (protocol agreement, first launch, launch count, debug flag, the public_config_* string parsing, and a JSON list read), AppLockActivity (password, fingerprint and lock-mode reads and removals), and LovinTopFunctionBar (guest-book timestamps and sidebar badges). Other files probably also call the old names. A full build, or a search for the "2"-suffixed identifiers, will catch any leftovers, because the old names will no longer resolve. The semantics the callers rely on don't change. Defaults are still passed through, and a stored null through put still leaves the previous value in place.

The existing ConfigManagerTest already pins down the behaviour. It covers the round-trip of each type, getParcelable returning null for a missing key, put with null keeping the earlier string, and remove followed by containsKey being false with the default then returned. I only need to point its setUp and assertions at the new names. The test should still pass unchanged in substance, which confirms the rename kept the behaviour.